The sticker code uses the bare number 404040 in several places to mean "the whole sticker or line was touched, not a control point." Each file repeats it with its own comment. It should be one named shared value, so these checks stay in agreement and read clearly.

VTOrderSticker's move handler compares touchedPoint with the bare 404040. When they match, it offsets x0 by the distance from fStickerMidPoint to the first point's pixel x. That makes the whole sticker drag with the finger instead of snapping a control point to it. The same number is set in the hit tests of TCVerticalLine, TCHorizontalLine and TCHorizontalRay, and TCAlertLine checks for it too. If one of those copies is mistyped, the sticker silently falls back to moving a control point.

The value already travels inside StickerTouchObject.stickerTouchedPoint, so StickerTouchObject is the natural place to keep it as STICKER_MID_POINT. A separate constants class would be more indirection for no gain. Here I import StickerTouchObject, replace the literal and reword the comment. The value should stay 404040 so other comparisons still match, and any remaining copies of the literal in the project still need a search. A test should touch a line's body, check that the reported point equals the constant, and check that a drag shifts x0 by the midpoint offset.